In the video player screen, a flag recording that playback was running when the activity paused is never cleared once it is set. Later resumes can therefore restart a video the user left stopped. Each pause-while-playing should trigger at most one automatic resume.

Right now onPause sets pausedWhilePlaying to true only when playback was running. onResume checks the flag and, if it is set, tries to resume playback, logging any failure instead of throwing. Nothing ever sets the flag back to false. Suppose the user pauses while playing, comes back, then stops the video and leaves again. onPause probably leaves the flag alone because playback isn't running, so the stale true survives and the next onResume restarts playback anyway. The field comment describes this one-way behavior.

The fix is to clear the flag inside the onResume branch right after it is read, before the try block. That way the flag is reset even when the resume attempt fails. I'll also update the field comment to say onResume resets it. Another option is to have onPause assign the flag from the playing state every time instead of only setting it to true. But onPause's logic still needs a look, and resetting at the point where the flag is used is the smaller change. A test should cover two cycles: pause while playing, then resume, which should auto-play. Then pause while stopped, then resume, which should not auto-play.